In AuthUtils, the code that finds activities answering an action passes the raw number 0x20 in two places with two different meanings: once as a package-manager query flag and once as an Intent flag. Readers cannot tell what either one asks for. Both should read as the named platform flags, and behaviour must stay the same.

Right now AuthUtils builds a query Intent for the action and calls queryIntentActivities with 0x20. It returns null if nothing responds. For each match it builds an explicit Intent pinned to that ComponentName and calls addFlags(0x20) on it. The same literal stands for two unrelated things. In the query it is the PackageManager bit for intent filters. On the Intent it is the bit that lets the Intent reach stopped packages. Anyone reading the code would likely assume the two are linked, or miss what each does.

I'll use PackageManager.GET_INTENT_FILTERS and Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Both are 0x20, so the compiled values and the behaviour do not change. The permission check and the package-name logic stay as they are. The related files get the same literal-to-constant treatment. The only check that matters is that both calls still receive exactly 0x20. An existing test of which candidates come back should pass unchanged.